When the URL definition handler's URL modification produces no result, it still tries to apply that missing result to the input and/or output request. This can fail or corrupt the targeted requests. When no modified URL comes back, the requests should be left untouched.

In URLDefinitionRequestHandler, the code calls modifyUrl(input2) and then, depending on getTarget(), passes output2 to applyUrlParts for the input request (TARGET_BOTH or TARGET_INPUT), the output request (TARGET_BOTH or TARGET_OUTPUT), or both. Nothing checks whether output2 is null. modifyUrl probably returns null when the URL cannot be rebuilt or no rewrite applies, though that still needs a look. In that case applyUrlParts is handed null and likely throws a NullPointerException instead of leaving the request as it was.

I'll add an output2 != null check to each of the two target conditions, keeping the existing target logic intact. I'm not wrapping both branches in one outer null check, to keep the change small and readable. Guarding inside applyUrlParts would also work, but it could hide other callers passing null by mistake. A test should pin down that when modifyUrl returns null, neither request is changed and nothing throws, for TARGET_BOTH, TARGET_INPUT and TARGET_OUTPUT.